List screens built on the shared quick adapter have no place to show "no data", "no results for this keyword" or "network error, tap to retry" when a page comes back empty or fails. The list is simply blank, and users cannot tell an empty result from a broken screen. The adapter should let a screen supply an empty-state view, or clear it. That view should appear as the list's only row while there are no data items. The usual rows should return as soon as data arrives. A view the caller built, including any click handler, should be shown as is.

Today the adapter's getItemCount is the sum of the header layout count, mData.size(), the footer layout count and the load-more count. getItemViewType splits positions into HEADER_VIEW, data, FOOTER_VIEW and LOADING_VIEW. onCreateViewHolder detaches the shared header or footer LinearLayout and wraps it in a holder. The bind switch does nothing for header and footer rows. None of this covers "no items". A caller's only option would be to add the state view as a header or footer, which leaves the load-more row around it. Or it could swap the RecyclerView for a sibling view, and that does not work as a list row.

I'll give the adapter an optional mEmptyView, set through setEmptyView, which calls notifyDataSetChanged and accepts null to clear it. A helper reports whether the empty row is active: only when mEmptyView is set and mData is empty. In that state getItemCount returns exactly 1, so headers, footers and the load-more row are all hidden. That is deliberate: an empty state under a "loading more" spinner makes no sense. getItemViewType then returns a new EMPTY_VIEW type, 0x00000555, which must not clash with the existing constants. Creating the holder reuses the existing detach-then-wrap path, because the caller owns one View instance that may still be attached from an earlier bind. Binding does nothing for this type, so the caller's click listener on the error row stays intact.

A caller may set the empty view while data is present. Nothing changes until mData becomes empty, and that relies on whoever clears the data also notifying the adapter. This probably needs a look in the replace and clear paths. The other file's helper already calls setEmptyView with its no-data and error views, and FuxinSearchFragment needs its renamed calls to match. Tests should pin down that the count is 1 and the type is EMPTY_VIEW when an empty view is set and mData is empty, even with headers or footers present. With data present, or with the view set to null, the normal count must return.